The guest captcha coroutine takes a GuestBindState as its request, while the source capability checks and the isolated JS runtime work on a title-shaped request instead. The captcha step should take the same title request so that its source lookup and isolated run line up with the other capability checks.

Today GuestCaptchaSuspend stores a GuestBindState in its request field, takes one in its constructor, and reads it into a local before the isolated call. According to the comment there, it hands SourceGuestCaptcha to runIsolated, and any Throwable from getRepo or the call lands in the catch. JsSourceRepo.runIsolated and the new capability-check helpers around it are keyed on CachedTitle, so the captcha coroutine should carry one too rather than a separate bind-state type that has to be converted.

I am changing only the field type, the constructor parameter and the local variable's type. The names stay the same to keep this change small. Callers that build GuestCaptchaSuspend still need a look, to make sure they now pass a CachedTitle. The body past the try probably needs no edit if it only forwards the request. A test should check that a captcha run on a CachedTitle still reaches the isolated call, and that a failure from getRepo or the call still falls through to the catch.